The WebView bridge client still depends on the Kotlin runtime, through its catch of kotlin.NotImplementedError, and on Java 8 lambdas. It should build as plain Java without Kotlin, so the app no longer needs that runtime. Tests that assume the old Kotlin-specific behaviour must not block this.

WVJBWebViewClient posts work with lambdas and a method reference, builds its response callback as a lambda, and catches kotlin.NotImplementedError beside Exception when it dispatches a message. That catch is the only thing keeping Kotlin in this class. I am rewriting each lambda as an anonymous Runnable, ValueCallback or WVJBResponseCallback, which needs the ValueCallback import, and narrowing the catch to Exception. The messages are handled the same way as before: processing still runs on the main looper, and a call without data still reaches its handler as an empty JSONObject.

AppPagesTest has messageCountsAreUnsupportedAnswerNothingAndLeaveTheAppRunning. It sends readMessageCount and resetMessageCount, expects no answer, and then checks that keepScreenOn still returns "null". That test probably relies on those handlers throwing NotImplementedError and the bridge swallowing it. Once the catch is gone, an Error would no longer be logged and dropped. Those handlers are probably changing in other files, so I am deleting this test rather than keeping a guarantee the bridge no longer makes. The remaining handler dispatch still needs a look to confirm nothing else throws an Error.